The response-code constants in ObvaNiaUtil are all public, so they look like part of the class's API even though they are only used internally. The class should expose no more than its callers need, which keeps the API small and clear.

Right now ObvaNiaUtil declares seven constants, BILLING_RESPONSE_RESULT_OK, BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE and the IABHELPER_* error codes, all as public static final. From what I can tell, most of them are only referenced inside this class. BILLING_RESPONSE_RESULT_OK is probably also compared against by other classes in the same package. I'm inferring that, so it is worth checking. I'll make that one package-private and the rest private. That matches the existing private TAG and API_VERSION fields. Making everything private would break any same-package caller of the OK code, and leaving everything public keeps showing values nobody outside needs.

The values stay the same and only visibility changes. So the one risk is a compile error if some caller outside this package, or outside this class for the private ones, still uses a constant. Only this file is being changed. I need to search the project for each name and confirm nothing else refers to them before narrowing access. No behavior test is needed. A clean build is the real check.